The script-debug tests each carry their own plumbing for a flow running in a background thread: they restore the request context, prepare and resume the flow, then poll the debug cache until a log or breakpoint appears. In ScriptDebugTest the polling helper works through a one-element array that a callback overwrites, and it needs an unchecked cast. PredefinedBreakpointTest needs the same two steps. I want that test to reuse ScriptDebugTest's versions instead of keeping its own copies. The test code should be simpler and shared, with no unchecked warnings, and the tests should assert exactly what they assert today.

Today `await` in ScriptDebugTest is private. It takes a `Collection<Map<String,Object>>[]` box and a `Runnable`. Each call site passes a lambda that stores the result of `ScriptDebugCache.getDebugLogs(0)` or `getBreakpoints(0)` into `box[0]`, and `await` then looks at the box every 50 ms for up to 10 s. Building the box needs `new Collection[1]`, which is why the test method has `@SuppressWarnings("unchecked")`. Before the second wait, the box is also reset to null, though each poll overwrites it before it is read, so the old log could not count as the breakpoint anyway. The thread setup is written inline too: it captures `RequestContext.get()`, restores it with `RequestContextCreator.restoreForMQ`, and calls `prepare` and `resume`. PredefinedBreakpointTest needs both pieces as well, and it probably has its own `run`/`await` that would otherwise drift apart from these.

I plan to have `await` take a `LongFunction<Collection<Map<String,Object>>>` and call it with 0 on each poll. The cache getters already take a long-like argument and return that collection, so a method reference such as `ScriptDebugCache::getDebugLogs` fits without a lambda. That removes the box, the reset and the unchecked cast. I considered a `Supplier`, but it would still need a lambda at every call site just to pass the 0, so the method reference is cleaner. The polling does not change: the same 50 ms interval and the same 10 s limit. The result is null when nothing shows up, and otherwise it is the first element of a collection that is non-null and non-empty.

I will also pull the thread setup into a static `start(FlowRuntime)` that captures the caller's context and returns the started thread. Both helpers become package-private statics so PredefinedBreakpointTest, which lives in the same package, can call `ScriptDebugTest.start` and `ScriptDebugTest.await` directly. That test can then shrink its own helper to a `flow()` builder and add `assertNotNull` checks, because `await` can return null. The class and helpers in ScriptDebugTest need not be public for that to compile, since both tests share a package.

One edge case is that each poll now reads a fresh collection. That is fine, because the reset to null only existed to clear the shared box. The existing assertions stay as they are: the echo log has data "3" at line 2, and the breakpoint is at line 3. They keep pinning the behaviour, so no new test is needed.